The BLE advertiser still uses the old names for the session configuration type, the advertisement helper, the UUID byte helper and the timer callback. The rest of the project has moved to the renamed reader configuration, helper classes and callback interface, so this class no longer lines up with them and probably no longer builds. Bring the advertiser in line with the current names so it builds again and keeps doing what it does today: connectable advertising, plus the non-connectable beacon when the configuration asks for it, and the same timer-driven restart.

Right now `BleAdvertiser` takes a `SessionConfig` in its constructor and hands it to `AbstractBleAdvertiser`. It reads the config back through `getSessionConfig()` in `startConnectableAdvertising`, `startNonConnectableAdvertising` and `startAdvertising`, and `buildAdvertiseData` receives it as a parameter. It builds its service and descriptor UUIDs and its manufacturer payloads through static calls on `AdvertisementUtils`, and turns the UUID into bytes with `UuidConverter.uuidToBytes`. The class also implements a result-style callback interface for the `timer`, and the method it overrides is `onTimeout(Object)`.

The other files now use `ReaderConfig` as the configuration type. The helpers now live on `BleAdvertisement` and `UuidHexUtils`, and the callback interface now expects `onResult(Object)`. Because of that, every one of those references here is out of date. The `@Override` on `onTimeout` would fail as well. The fix is to rename the references in this class, not to change what it does.

I will keep the local variables named `sessionConfig` and the parameter named `config`, even though the type changes. Renaming them would add noise and affect no behaviour. The accessors I call on the config are `getAppId`, `getLockName`, `getSessionToken`, `getOpeningTypes`, `getAntennaCount`, `getPowerLevel`, `getReaderTimeout`, `getSignalThreshold`, `getMaxRetries`, `isRelayEnabled`, `isSecureMode`, `isLoggingEnabled`, `isFilterEnabled`, `getMaxLockCount` and `getChannel`. I still need to confirm that `ReaderConfig` exposes all of them under the same names and return types. The call into `buildAdvertisementBytes` passes eleven positional arguments, and a silent reordering on the helper side would not show up as a compile error. So I should check that signature against `BleAdvertisement` rather than assume it.

The one accessor whose name does change is the gate for non-connectable advertising. `startAdvertising` currently checks `isBeaconEnabled()`, and `ReaderConfig` offers `isAutoOpen()` for that decision. This is the spot where a rename could really change behaviour. I want to be sure that the flag that used to turn on the beacon is the one now called auto-open, and not a different setting. The same goes for the timer callback. `onResult` has to keep the current body: log, check `isRunning()`, and go on as before. Only the method name follows the interface. I also need to check that `ScheduledTask` still calls it through the interface the class implements.

Outside this file, `AbstractBleAdvertiser` needs a constructor that takes a `ReaderConfig`, and its `getSessionConfig()` must return that type. Anything that builds a `BleAdvertiser` must now pass a `ReaderConfig`. I should search for any leftover uses of `SessionConfig`, `AdvertisementUtils`, `UuidConverter`, `isBeaconEnabled` and `onTimeout` across the project, so that this class is not the only one updated. The SDK level check in the constructor and the 24-byte buffer in `buildAdvertiseData` are not affected.

For tests, I want to pin down that `buildAdvertiseData` still produces the same bytes for a given app id and lock code. I also want to check that `startAdvertising` starts non-connectable advertising only when `isAutoOpen()` is true. Another test should cover `startConnectableAdvertising`: it should skip advertising when the session token is null or empty. It should also pick the service-data path when logging is enabled and the scan-response path when it is not. Finally, calling `onResult` on the timer should reach the same restart logic that `onTimeout` reached before.